Related videos for the Yinghua source are stored in one list shared by every instance. A fullVideo call fills it while loadRelated may be reading it, possibly from another coroutine. The reader can then hit a half-cleared list or a concurrent-modification failure. Readers should always see one complete set of related videos, never one that is being rebuilt.

Today fullVideo emits the video, then clears the companion-level relatedVideos and adds each parsed item from the "ul.stui-vodlist__bd > li a" selection straight into it. Meanwhile loadRelated walks that same ArrayList inside a flow. Nothing orders these, so a reader can see an empty or partly filled list, or get a ConcurrentModificationException while a writer is mutating it. The companion's doc comment even says relatedVideos is used unlocked, unlike themes and featureTiles.

I'll parse into a local list first, outside any lock, so the lock only covers a quick clear-and-addAll swap. In loadRelated I take a copy under the same monitor and emit from that copy. I can't emit while holding the lock: emit suspends, and holding a JVM monitor across a suspension is wrong. Swapping in a new list object would also work, but it needs a @Volatile var, and locking on the existing val is smaller. The "last fullVideo wins" behaviour stays as it is. I'll also update the companion doc comment. A test would run fullVideo and loadRelated concurrently and check that every read gives either the full old set or the full new set.